The video feed adapter does not build against the libraries the app declares. It calls Glide, Picasso and the autolink text view through short names that are unclear and are not their public APIs. It gets the application context from a WebRTC helper and reads a view id from another app's R class. Its click handling goes through routers from unrelated chat and coin screens, picked by integer codes. The adapter should build against the public library APIs and the app's own resources. Every tap, description link, "show more" toggle and image load must behave as it does today.

Today the adapter binds each VideoItem with calls whose names are unclear. The description link handler is a class that extends mg.Lambda and implements lg.Function1, takes a qe.AutoLinkItem, returns bg.Unit.a, and is assigned straight to the field desc_txt.d. Profile pictures load through Glide.g(...).g(...).q(...).I(...). Sound pictures load through Picasso.g(context).f(...) followed by f(...) and c(...). None of these match the public Glide, Picasso or AutoLinkTextView surfaces, so I map each one to the real call: Glide.with, load, placeholder and into; Picasso.get().load, placeholder and into(view, null); kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with kotlin.Unit.INSTANCE; AutoLinkItem.getOriginalText(); and the onAutoLinkClick setter on the text view instead of the raw field. PostAdapter carries the same autolink and Picasso patterns, so I update it the same way to keep the two adapters consistent.

The second problem is where things come from. The session check in the holder's bind reads the current user through SessionManager.getInstance(ContextUtils.getApplicationContext()), which is a WebRTC utility. That drags a calling library into a feed adapter only to get a Context. I switch to CacheApplication.context, which keeps the application-context behaviour the comment describes. I still need to confirm that this field is assigned early in Application startup, so that it is never null when the first holder binds. The container view is looked up through com.app.clipsmain.R.id.container, which is not this app's R class. The app's own R.id.container is the right reference, and I should check that the layout really has that id.

Click wiring is the larger change. Every clickable view gets a shared router instance: ActionClickRouter, SecondaryClickRouter and ToggleClickRouter with a trailing selector, ChatClickRouter with 12, ReplyClickListener with 2, CoinHistoryClickRouter with 28, and SwitchRunnable with 18. That means a chat adapter package and a coin history screen decide what happens when someone taps a comment, a tag or "show more" here. I could keep those classes and just fix the imports, but that leaves the integer switch and the cross-package coupling in place. Instead I use lambdas that call small named methods on the adapter or holder: dispatchUserPicClick, dispatchLikeClick, dispatchCommentClick and the rest, plus runShowMoreUpdate and runDescriptionToggle. Each method must do exactly what the matching router branch did. I need to read each selector's branch carefully before removing the imports, and I need to check whether any other adapter still uses those routers before deleting anything.

The "show more" post() has to stay a post(). The comment notes that the line count is zero until the description has been measured, so the lambda must stay deferred and not run inline. The follow button must stay hidden only when fb_id equals the current user ID. The profile image must still skip loading when profile_pic is exactly empty, and it must still rewrite "./" to the media base. The sound image must still skip loading when sound_pic is null.

One behavioural point is worth noting. Picasso.get() uses the same process-wide singleton that the context-taking call returned. That is the normal modern usage and should not change what gets displayed. Glide.with(this.context) still ties the load to the adapter's context, as before.

Tests should pin down the following. Tapping each of user_pic, username, like_image, comment_image, sound_image_layout, sound_name, menu_imageView, tag_txt and followTextView reaches the same listener callback with the same position and item as before. A tapped description link starts an ACTION_VIEW intent whose data is the link's original text. The show-more button toggles the description and reflects the measured line count. The follow button is GONE for the owner's own video and VISIBLE otherwise.